Several multi-purpose classes pick their behaviour from an int field, but that field has different names: `id` in DeferredAction and RecomposeLambda, `mode` in ComponentViewModelFactory. The name `id` suggests an identity rather than a selector. I want one consistent, descriptive name for this selector across these classes, with behaviour unchanged, so readers recognise the pattern at once.

DeferredAction keeps three untyped slots, `first`, `second` and `third`, plus an int `id`. Its `b()` method switches on `id` to decide which of six actions to run and how to cast the slots, and any value above 4 falls through to the text action. The second constructor stores the function in `second` and takes its arguments in a different order. The field is called `id`, but it names a kind of action, not an identity. Sibling classes use the same pattern under `id` or `mode`. I am renaming the field, both constructor parameters, the switch subject and the class Javadoc to `kind`. The other selector classes get the same rename so the name matches everywhere.

Renaming the public final field is not just local. Any code that reads `.id` on these objects, or `.mode` on the factory, breaks, so I need to search the project for those reads. Callers that only pass the value as a constructor argument are unaffected, because only parameter names change. The switch cases, the cast logic and the argument order stay the same. Existing tests should still pass as they are: each kind runs the same branch, and out-of-range values still reach the default branch.